Two constructors in PayslipAdapter, the adapter's own and the one in PayslipViewHolder, each have a stray blank line right after the super call. The parameter checks and field setup that follow are just as tight in both. This is a pure formatting tidy-up: behaviour stays exactly the same, and the constructors should read consistently.

The PayslipAdapter constructor calls super(), then has an empty line, then checks listPayslip and context with Intrinsics.checkNotNullParameter before assigning payslips. PayslipViewHolder follows the same pattern. It calls super(view), leaves a blank line, checks view, and binds PayslipItemBinding with a not-null check on the result. The blank line after super separates nothing meaningful. The checks and assignments are one continuous setup block, so the gap only makes the constructors look split. I will delete just that line in both places and leave the other statements exactly as they are and in the same order.

Nothing functional moves. The super calls still run first, and the null checks and binding stay in the same order. No test needs to cover this. Building the project and confirming the adapter still inflates and binds payslip items is enough. No other files change alongside this one, so there are no similar whitespace cleanups elsewhere to look at.